The guarantee-selection step in the new client request flow checks the result from its next step against a bare 0. The asset-selection and asset-edit screens use bare 0 and -1 the same way. Readers have to remember what those numbers mean. The result handling should say plainly that it means "cancelled" or "OK", and the behaviour must not change.

In onActivityResult for request code 909, the guarantee step compares resultCode against the literal 0. The Javadoc explains that 0 is RESULT_CANCELED, meaning the next step went back and its "selected_guarantee" list should be taken over. Any other code closes this step with RESULT_OK. The value is correct, but the magic number makes the branch harder to read. It also sits next to the asset-selection and asset-edit screens, which pass 0 and -1 through setResult in the same chain.

I'll compare against Activity.RESULT_CANCELED and reword the Javadoc so it no longer leans on the number. The constant is the same value, so behaviour doesn't change. I need to check that Activity is imported in this file. The other screens need the same swap, using RESULT_CANCELED in finishWithCancelResult and RESULT_OK for -1, so the chain stays consistent. Existing back and complete navigation tests should pass unchanged. This branch still dereferences data without a null check. I'm not touching that here.